The notification switch in settings reads and writes the status-notification preference through the view model, while the settings screen now reads it from the shared preferences held by the DI component. The listener should use that same store, so the switch and the saved setting stay in agreement.

Right now NotificationSwitchListener writes shouldShowStatusNotification through fragment.viewModel.preferences(). In two places it does so with a stray space after "fragment.". FragmentSettings now sets switchToggle.isChecked from diComponent.sharedPrefs before it attaches the listener. It also gates the app guide button on diComponent.sharedPrefs.isAppPurchased. If the listener keeps writing through the view model path, the screen and the listener can probably end up on two different preference objects, and a toggle would not show on the next open. I am pointing both writes at fragment.diComponent.sharedPrefs and fixing the odd spacing on requestNotificationPermission while I'm in there. I am not touching the permission flow. The switch is still forced off first, and the permission callback then sets both the switch and the stored value to granted.

Some edge cases should stay as they are. When permission is denied, the stored value must end up false. Re-entering the listener with false must still change nothing. A test should toggle the switch on with permission already granted and check that the stored value is true. It should then deny permission and check that both the switch and the stored value end up false. Finally it should reopen settings and check that the switch reflects what was saved.